The continuing-education dialog (Weiterbildung) is still built on the old dialog base class and the old table and amount-column types. Other dialogs are moving to the common form-dialog base and the newer table and column types, and they do not even agree on which package the old base comes from. This dialog should run on the same shared building blocks as the rest. What the user sees should not change: the same table, the same columns, the same model ids and the same totals.

Today `WeiterbildungPanel` extends `BaseDialog`, imported from `com.calbetra.dialog.base`. Some other dialogs import `BaseDialog` from `com.calbetra.dialogs.base`. Two spellings of the same base is the kind of drift I want to end. The panel lazily builds a `TablePanel` named "WBTable" with a description text. Among its columns is an `AmountTableColumn` labelled "Betrag\n2012" with id `prefix + "Kosten02"`, width 8 and dip id "Betrag". That prefix depends on the partner chosen in applyParameters. The other dialogs are switching to `FormDialog` from `com.calbetra.ui.dialog`, `ColumnTable` and `NumberColumn`, so this one should follow.

The direct approach is to change the superclass, the field type, the return type and javadoc of `getTable`, the constructor call, and the amount column's type. Labels, ids, widths, dip ids and the order of `addColumn` calls stay exactly as they are. I could keep the old names alive as thin subclasses or aliases. I won't, because the split `dialog`/`dialogs` packages show the old names are already inconsistent. `DateTableColumn`, `IFTableColumn` and `TextAreaTableColumn` keep their names in the other dialogs too, so I leave them alone. I still need to confirm they accept a `ColumnTable` through `addColumn`.

I also need to check that `ColumnTable` provides everything this panel calls on it, such as `setName` and `setDescription`. The same goes for `setDipId` on `NumberColumn` and for any hooks this dialog overrides from the old base. If a signature differs, it will fail to compile, so the build is the first check. A test should build the dialog for each partner and confirm three things. The table is still named "WBTable". The amount column's model id is still the partner prefix plus "Kosten02". The subtotal, contributions and total still compute as before.